On a spell (group-buy) level course of type 2, the detail page's tabs are wrong. Type 2 courses have no teacher introduction, yet the third tab still shows the teacher image page, and the comments land on a fourth page. Users who tap the comments tab should see the course comments. The test for the type 2 group course should guard this.

Today `setupPages` in `LevelCourseSpellDetailsActivity` always adds four fragments. These are the intro image list, the catalogue, a second image list (`ImgListFragment` with 2, the teacher page), and `LevelCourseCommentFragment`. For `courseType` 2 there is no teacher content, so the tab titles and pages fall out of step. The page at index 2 is the teacher image list instead of the comments. My fix is to skip the teacher fragment when `courseType == 2`. Comments then sit at index 2 for that type, and other types keep all four pages. The comment about the offscreen limit of 3 talks about four pages. With three pages, every page still stays alive, so the limit needs no change. The tab labels probably need a look so that they match three pages for type 2.

In the existing type 2 group test, after the spell buy button is enabled, I fetch page 2 through `TestSession.page` on the view pager. I then assert that its `recycleview` adapter is a `UserCenterCommentAdapter`. This pins down that the third tab shows comments for type 2. I add the matching import.